When the voice service sends a UI event with no data payload, registered voice listeners receive a null data string in syncData. Listeners that parse the payload can then crash. Events without a payload should still reach every listener, arriving as something the listeners' parsing treats as an unparseable payload.

Right now the CallbackVRUi.Stub registered in SdkManager forwards each onVRUiAction to every VoiceListener inside a lock on SdkManager.class. It passes 0, displayUiInfo.getType() and displayUiInfo.getDataJson() straight through. When getDataJson() returns null, each listener receives null, and any listener that dereferences it or parses it fails. Because the loop runs inside the binder callback, one listener throwing probably stops the remaining listeners from getting the event too.

I'll swap null for an empty string at this single dispatch point. That is simpler than adding null checks to every listener. The alternative, dropping events that have no payload, would hide type-only events that listeners may still care about. An empty string lines up with how the listeners' parsing already treats a payload that does not parse. I still need to confirm that each listener really handles "" as a parse failure and does not throw. A test should send a DisplayUiInfo with null data and check two things: every listener receives "" with the right type, and non-null payloads still arrive unchanged.